The shared helper in lib.extension.android.helper is named Router, yet it does much more than routing. It parses ints, opens the main screen, holds learned-task state and masks logged values. The name misleads anyone reading the guide, notification and web-view screens. I want the helper to carry a name that matches its broad role, with every caller following it and no change in behaviour.

In this fragment the helper is reached through fully qualified calls to lib.extension.android.helper.Router. initData uses it to parse the "detail_label" extra, falling back to -1. finish uses it to open the main screen when mIsToMain is set. The rename to AppHelper is mechanical. I can import the class and call AppHelper.parseInt and AppHelper.goToMain, which tidies the long inline package paths. Behaviour must stay exactly as it is. An unparsable label still becomes -1 and is still tracked as "-1-3" before any -1 check, and the main screen still opens before super.finish().

Every other caller needs the same treatment. GuideDetailFragment uses parseInt, getTaskLearned, sTaskLearned and getPreferences, and its javadoc mentions the old name. MiServiceUrlService uses startForeground and getNotificationManager, and its applySchedulers compose step moves to RxTransformer. BaseWebViewFragment uses mask and goToMain. Other callers probably exist, and a project-wide search should confirm none remain. A test should pin down parseInt's fallback on null or bad input and the tracked "label-3" string.